The currency formatter that shows "Tổng cộng" amounts in the export list adapter is named swedishFormat, even though it formats Vietnamese đồng with the vi-VN locale. The name misleads readers. The same misnomer appears across many adapters and screens. Rename it consistently to reflect VND, with no change in output.

In AdapterEMCIDetailXuat, getView builds a vi-VN Locale and gets NumberFormat.getCurrencyInstance for it. It formats TienThuDauNhan through Double.valueOf and shows the result after the "Tổng cộng: " label. The comment just above already says this gives "150.000 ₫". The only fault is the local variable name, swedishFormat. It suggests Swedish kronor formatting, which is wrong and confusing next to that comment. I'll rename it to vndFormat. That name matches the locale and what it produces.

Behaviour must not change. The locale, the formatter call, the label text and the value conversion stay exactly as they are. The same swedishFormat name is copied into many other adapters, LEMCIFragment's field and BaoCaoClient. Renaming it everywhere in one pass keeps the codebase consistent, so nobody copies the old name again. Each rename is local to its own file or class, so there's no cross-file breakage to worry about. No new test is needed. It's enough that the project still compiles and the displayed text is unchanged.